Callers that deal with read-aloud through the TTS controller cannot ask for its current status, cannot check one status or whether reading is going on at all, cannot stop it without giving a reason, and have nothing on the controller to which they can hand the engine's read-aloud text messages. The controller should offer these, so that the code around it compiles and behaves the same whether or not the TTS plugin is installed.

Right now TtsController keeps mStatus private and exposes it only through the Play check just before the place I am working, plus stopPlay and stop(BID.StopReason, boolean). Other code now needs a general status query, a yes/no for "speaking", a short stop call and a place to send JNI text messages. I will add isStatus(TTSStatus), getStatus() and isSpeaking(). isSpeaking is true for any status other than Stop, so it also covers Pause. The no-argument stop() only calls stop(BID.StopReason.notRecord, true). That way callers get the same path, with the window hidden and nothing recorded, and do not have to pick a reason.

onJNIMessage(JNIMessageStrs, int, int) stays empty on purpose. The text is read out by plugin_tts, and when that plugin is not installed start never reaches reading, so the controller has no engine to pass the text to. I add the JNIMessageStrs import for it. A test should check that isSpeaking is false only in Stop and that getStatus matches isStatus. It should also check that stop() ends in Stop the same way the two-argument stop does with notRecord and true. How a Pause status is set still needs a look.